Bullets in bulleted list items are drawn flush against the leading edge of the indentation margin instead of sitting in the middle of it. This leaves the bullet crammed against the edge, with an uneven gap before the text, in both left-to-right and right-to-left layouts. Bullets should be horizontally centred within the list item's leading margin for every nesting level and bullet shape.

In BulletListItemSpan's margin drawing, the bullet's horizontal extent currently runs from x to x plus bulletWidth when dir is positive, and from x to x minus bulletWidth otherwise. The bullet width comes from theme.getBulletWidth(lineHeight) and is unrelated to the margin width, so any margin wider than the bullet leaves all the spare space on the text side. Both the circle used for levels 0 and 1 and the square used for every other level are built from x and indent, so both show the problem.

My fix computes a start offset that moves half of the spare space, (margin - bulletWidth) / 2, away from x in the layout direction, added for dir > 0 and subtracted otherwise. The end position is derived from that start instead of from x. Both shapes then use the new start, so centring stays in one place and I don't have to adjust each shape. Vertical centring stays as it is. If margin is ever smaller than bulletWidth, the offset goes negative and the bullet spills past x, so it is worth checking how margin is derived. A test should check that the bullet's horizontal midpoint equals the midpoint of the margin for both directions, and that the filled circle, the outlined circle, and the square all use it.